The window-insets callback for the bottom sheet is very hard to read or review. It reads and writes fields on `sheetBehavior` with single-letter names like `w`, `o`, `p`, `q`, `s`, `t`, `u`, `v_3` and `m`, and it calls a method named `I()`. Nobody can tell which flag controls bottom padding and which controls the top margin, or what the method actually does. The callback should say plainly what each value is: top and bottom insets, padding and margin opt-ins, and the gesture inset. Its behaviour must stay exactly the same.

The insets listener in `DispatchWrapper` takes system-bar and gesture insets and passes them to the sheet behaviour. It stores the top system-bar inset on the behaviour. If the bottom-padding flag is set, it stores the bottom inset and adds it to the view's bottom padding. It adds the left and right insets to the padding when their flags are set, choosing start or end padding depending on the RTL direction. It sets the left, right and top margins when their flags are set and the current values differ. It records the gesture bottom inset when `holder.applyGestureInsets` is true. Finally, if either the bottom or the gesture path ran, it calls `I()`. The logic itself is fine. The trouble is that every member name is opaque, so this block cannot be checked against what it is meant to do.

From how each member is used, I can infer what it probably means. `w` gets `top`, so it is the top inset. `o` gates bottom padding. `p` and `q` gate left and right padding. `s`, `t` and `u` gate the left, right and top margins. `v_3` gets the bottom inset, and `m` gets `gestures.bottom`. `I()` runs after bottom or gesture insets change, which fits a peek-height recalculation. I'll rename these on the behaviour class to `insetTop`, `paddingBottomSystemWindowInsets`, `paddingLeftSystemWindowInsets`, `paddingRightSystemWindowInsets`, `marginLeftSystemWindowInsets`, `marginRightSystemWindowInsets`, `marginTopSystemWindowInsets`, `insetBottom`, `gestureInsetBottom` and `updatePeekHeight()`. Renaming at the source beats adding a comment at each use, because every other reader of those members gains from it too.

The renames are made in the behaviour class, and every other place that reads or writes these members must change with it. Before renaming `I()`, I still need to check that it really only recomputes the peek height. I also need to check whether any of these names are reached by reflection or serialization.

Nothing in the control flow changes. The RTL swap of `start` and `end`, the margin checks that only act when values differ, the `changed` flag, and returning the insets unconsumed all stay as they are. A test should apply insets to a sheet with each flag turned on and off, in both LTR and RTL. It should check the resulting padding, the margins and the recorded insets. It should also confirm that the peek-height update runs only when bottom fitting or gesture insets apply.